API calls from the app's screens should do their network work off the main thread and deliver their replies back on the main thread, so the UI does not stall while a request is in flight. Screen tests, including the competition detail test, must stay reliable once replies arrive asynchronously.

Right now the competition detail test opens detail "1", waits for the time text to start with "比赛时间", and then asserts that the look-people count is exactly `views + 1`. That only holds if the visit is recorded before the detail is fetched. With requests moving off the main thread, the visit is counted by a request of its own that runs beside the detail request. Their order is then not fixed, so the first detail load may still show the old count and the exact check becomes flaky. I won't try to force an order between the two requests just to suit the test.

Instead I'll drop that check at first load and assert the visit later. After the sign-up click, the test already waits for the button to read "已报名" and checks that the sign-up count went up by one, which means the detail has been reloaded. At that point the look-people count should be strictly greater than `views`. I use `>` rather than `+1` because the exact count at that moment is not something I want to pin. The upload button's disabled and enabled checks stay as they are. Other tests need the same treatment. They should wait for async replies with `TestServer.waitUntil`, replace `blockingFirst` with `TestServer::reply`, and include a test confirming that a reply comes back on the main looper's thread.